In the message-append path of ImapConnectionClient, the value returned by connection.sendCommand is stored under a name that calls it a continuation response. It is then used both for the continuation check and for reading the final tagged reply. The name misleads readers about what the value is and how it is used, so it should describe that value accurately.

In the append flow I build the APPEND command, send it through connection.sendCommand, and keep the result in a variable called continuationResponse. That value is passed to awaitContinuation on an AuthenticateCommand before any body bytes go out. After the body is written, the same value is passed to AppendCommand.readTypedResponse, which reads the final reply for the command. Because one value serves both calls, it is most likely the command tag and not the server's "+" continuation line. The current name makes the second use look wrong and hides how the command and its reply are paired.

I am renaming the variable to tag at its declaration and at both uses. Nothing else changes: no signatures, no control flow, and the try/finally close calls stay as they are. I should still confirm what sendCommand actually returns, so the new name is accurate and not just a guess. No test needs to change, since behaviour is the same. Existing append tests should still pass as they are.